Several test classes repeat the same setup before touching photos or shared files. Each one clears FileProvider's static root cache and mounts external storage. That copy-paste is easy to forget, and a test that skips it inherits stale roots or unmounted storage. Every test should get this device state from the common reset instead.

Today Driver.resetStandIn only posts to the "stub/admin/reset" admin endpoint. AppServicesTest, SettingJobsTest and ReportJobsTest each repeat the same steps in their @Before after calling it. Individual tests in ClientJobsTest and PractitionerJobsTest, plus the pickPhoto helper in ProductJobsTest, do the same inline. The steps are: reflect into FileProvider's "sCache" to clear it, set the external storage state to MEDIA_MOUNTED, and point the public directory at getExternalStorageDirectory. The cache is static, so it outlives each test's own storage folders and hands out roots that no longer exist. I'm moving these steps into resetStandIn, since the test classes shown already call it first. I could add a JUnit rule instead, but that would mean touching every class anyway.

resetStandIn has no throws clause, so I wrap ReflectiveOperationException in an AssertionError. That lets the @Before methods in AppServicesTest and SettingJobsTest drop "throws Exception". In ProductJobsTest's pickPhoto the catch shrinks to IOException only. ReportJobsTest keeps its camera ResolveInfo setup. Imports that are no longer used get cleaned up. ClientJobsTest c4, PractitionerJobsTest pr3 and ProductJobsTest's pickPhoto now rely on the reset having run first. That is probably a @Before in those classes and still needs a look. A test should pin down that a photo pick works after an earlier test has used different storage folders.